The notification scheduling code in NotifyService and ShowNotifyReceiver uses meaningless numbered local names such as intent1 and packageName1. This makes it hard to tell which intent drives the alarm and which restarts the service. These locals should get descriptive names, and behaviour must stay exactly the same.

In NotifyService, when curTime is positive, I build an Intent aimed at ShowNotifyReceiver and put curTime under "CurrentTime". I wrap it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then set an RTC_WAKEUP alarm. The local is called intent1, which says nothing about its role. I'm renaming it alarmIntent because it is the payload the alarm fires. A real rename keeps the extra key, request code, flags and alarm type as they are, so the same PendingIntent is still matched and replaced.

The receiver follows the same pattern. packageName1 has no clashing packageName to set it apart, so I can drop the suffix. Its intent1, the intent that restarts NotifyService with nextTime, becomes serviceIntent. That name doesn't collide with the existing intent local used for the activity. There's no behaviour change to test, beyond checking that it compiles and an alarm still reschedules.